The voice verification code dialog calls its reactive and HTTP libraries through short, unclear names such as a, b, c, n and a_2. Nobody can tell from reading it what the click handling or the voice-code request actually does. It probably does not build against the libraries' published APIs either. Neighbouring presenters are moving to the libraries' real method names, and this dialog should match. It must keep its current behaviour: each button ignores repeat taps for a second and dismisses the dialog, and the voice-code request goes out once and reports its result.

Right now the dialog wires its cancel and confirm views through com.a.a.b.a_2.a(view), then chains .b(1, TimeUnit.SECONDS), .a(activity.n()) and .b(subscriber). sendVoiceCode does the same kind of thing with RequestBuilder.createParams(). It runs .a with an rx.b.b_2 callback that puts msgType 20 and the mobile number into the map. Then comes .c with an rx.b.d function that builds a JSON RequestBody via MediaType.a and calls UserApi.getVerifyCode. Two more .a calls apply the io/main transformer and bindUntilEvent(ActivityEvent.DESTROY), and a final .b subscribes. None of these names say what they do. I have to infer each call from its arguments and position.

Reading it that way, the click chain is RxView.clicks, then throttleFirst for one second, then a lifecycle compose, then subscribe. The request chain is doOnNext to fill the map, then flatMap to the API call, then compose twice and subscribe. MediaType.a is MediaType.parse. I will write these out with their real names, in the same form the presenters now use: Action1, Func1, Observable, RequestBody and MediaType. The method names come from the APIs and can't be renamed locally, so using the real API names directly is the only real choice.

The one spot I need to check is activity.n(). I am treating it as bindToLifecycle(). It should be, because it is passed to the same slot where the request chain passes bindUntilEvent, but I still need to confirm against the activity type. The explicit type witness activity.<Void>bindToLifecycle() is needed so compose infers Observable<Void>. The same applies to RxSchedulers.<HttpResult>ioMainTransformer() and activity.<HttpResult>bindUntilEvent. The order of the steps, the one-second throttle, the DESTROY binding and the map contents must all stay exactly as they are. Any other file still using the short names needs the same treatment, including its imports. This file probably needs its imports checked too.

A test should check a few things. Two taps on either button within one second deliver a single event and dismiss the dialog. A tap after the dialog's activity is gone delivers nothing. The voice-code request body is JSON with msgType 20 and the given mobile. A successful response shows the toast on the main thread.